The screen tests press buttons and cells with a direct click call. That call fires the listener even when the view is hidden, not yet laid out, or covered by something else. So tests can pass while a real person could not actually tap what the test taps, such as the Start button on the player-name screen just after it appears. I want the UI tests to interact the way a finger does, so a passing test means the control is really reachable on screen.

Right now every interaction in PlayerNameActivityTest calls performClick on a view found by id: the icons, formPanelBottom, and the Start footer formLayoutFooter. performClick runs the OnClickListener directly. It ignores whether the view is shown, has a size, or sits under another view. That is why these tests never had to care that Start only becomes visible once both names are filled in. The same pattern runs through the other screen tests. In ModeSelectionActivityTest, AiGameActivityTest, OfflineGameActivityTest and ToolsHubTest the click goes straight to the listener.

I want one shared helper on StartFromLauncherTest, next to its existing run and screenshot, that every test calls instead. It should send the tap through the view hierarchy the way a touch would, so that a view that is not on screen or not laid out makes the test fail. Keeping it in one place is better than patching each test. That way the behaviour stays identical everywhere.

The catch is timing. After typing "Ann", Start switches to visible but has no layout yet. So I idle the main looper before tapping formLayoutFooter, both here and in the OfflineGameActivityTest setup. There is one case where the old call is the point. After a won round the board is hidden behind the result, and the test checks that even a click on cell 9 changes nothing. There I keep performClick on purpose. The tests should then pin down that each tap still starts the expected activity, that disabled icons stay disabled, and that QuotesTest's toolbar back arrow, found by its "Back" content description, finishes the screen.